The WeChat share handlers build their bitmap loads through single-letter Glide calls such as Glide.c(...).j().b(...).a(...). Nobody can tell what these calls do, and they will break once Glide is used through its normal public API. The loads should be written with Glide's readable public builder calls. Every share path should behave exactly as it does today.

In this click listener, the image branch starts a Glide load on the display controller's context. The webpage branch starts one on its activity. Each load fetches a bitmap of imageUrl or thumbUrl, applies presenter.options, and hands the result to a target. For the image branch that target is AudioBlurPresenterClosure13ImageTarget. For the webpage branch it is AudioBlurPresenterClosure13WebpageTarget, which does the sending once the thumbnail arrives. Today the chain is written as Glide.c / Glide.a, then j(), b(), a(options) and a(target). What these letters mean is unclear. I read them as the standard sequence: with, asBitmap, load, apply and into. The argument order and the target types support that reading.

I am rewriting each chain one-to-one. I keep the context for the image path and the activity for the webpage path, and I keep the same options. This way lifecycle binding and callbacks stay as they are. I am not unifying the context choice, because that would change behaviour. The same rewrite has to go through the other share presenters. Some of them skip apply because they have no options. A test should check that a bitmap load of the right URL reaches the right target, and that a missing JSON key still aborts the share before any load starts.